The attack/defence trading line (攻守操盘线) is only meant for daily and weekly K-line charts, but the guard in `setSGState` never fires. Turning it on from the 1-minute (`k1Mbr`) view or any minute view goes ahead with no warning. Users should get the existing toast asking them to switch period, and nothing should be drawn, whenever the current line type is `k1Mbr` or a minute type. Separately, the K-line crosshair listeners assign the sub-chart data set without a cast and need to compile cleanly.

Right now `setSGState` checks `currentLineType == LineType.k1Mbr && ChartUtil.isMinuteLineType(currentLineType)`. The check can only be true when the type is `k1Mbr` and `isMinuteLineType` also says yes for it. So for every other minute type it is false, and depending on how `isMinuteLineType` treats `k1Mbr` it may never be true at all. The toast says the line only applies to daily and weekly K, which means the intent is to reject either case. Changing the `&&` to `||` gives exactly that. The early return then stops anything from being shown on unsupported periods. I'm keeping the existing message text.

In the two highlight listeners, `subKlineChartView.getData().getDataSetByIndex(...)` probably returns a generic data set interface, not `BarLineScatterCandleBubbleDataSet`. Assigning it directly is a type error, so I add an explicit cast to match how the candle set is already cast to `CandleDataSet`. The cast will throw if the sub-chart's data set at that index isn't that type. It is worth confirming which data types the sub-chart can hold, but the surrounding code already relies on `setDrawHorizontalHighlightIndicator` being available.

A test should call `setSGState(true)` with `currentLineType` set to `k1Mbr`, and again with another minute type. It should assert the toast appears and state is unchanged. For daily and weekly types it should assert the method goes on past the guard. I should also check whether callers or UI toggles need to reflect the rejected state.